The Tidal fragments (What's New, artist detail, track detail, the general detail page and others) all keep their inflated page layout in a shared field named contentView2. The name says nothing about what the view is, and the "2" suggests a second view to be told apart from some other one. That makes the reuse-once inflation pattern in createView and the many view lookups hard to read and easy to confuse. The field should get a clear, descriptive name used the same way in every fragment, with no change in behaviour.

In this fragment, createView inflates frag_tidal_universe only while contentView2 is still null. It then runs initPageViews, bindPageListeners and finishPageSetup and returns the same view on every later call. initPageViews reads everything from contentView2: the back, title and more buttons, the playlists, albums and tracks sections, and the empty state. It also passes the view to initPageView. The field is not declared here. It is probably inherited from TidalRefreshFragment, because ArtistDetailFragment, TidalTracksDetailFragment and TidalDetailFragment use it in the same way.

The problem is only the name. Every one of these fragments treats contentView2 as "the root view of this page, inflated once and kept". Nothing in the name says that. The trailing 2 hints that some other content view exists and this one has to be kept apart from it. I have not confirmed whether such a view exists, so I will check the base class before choosing the new name. I want a name that states the role, and I am going with pageContentView. It fits the existing method names initPageViews, initPageView and bindPageListeners, so a reader sees the pieces as belonging together.

The code suggests a few alternatives. I could leave the field alone and add a comment at the declaration, but the confusing name would still appear at every findViewById call across the subclasses. I could make the root a local variable in createView and pass it into initPageViews. That would change method signatures and conflict with the reuse-once design, since the field is what keeps the view across calls. A getter around the old field would only add indirection. A straight rename of the field and every use of it is the smallest change that fixes readability, and it leaves the logic untouched.

This has to happen in one step across the project. Because subclasses share the field, renaming the declaration breaks every fragment that still uses the old name. That includes the four fragments above and probably other Tidal fragments I still need to track down, so I will search the whole project for contentView2. I also need to confirm that no subclass declares its own field named contentView2 and shadows the inherited one; if one does, renaming only the base field would quietly change which field that code refers to. Layout names and view IDs such as vgrid_playlists and emtpy_layout stay exactly as they are, misspellings included, because they live in resources. The comments in createView about reusing the view still hold and need no edits.

The edge cases are about keeping behaviour the same. The null check that decides whether to inflate must stay on the renamed field. Otherwise the view would be inflated again, the adapters recreated, and loaded lists lost. In the fragments that detach a reused view from its old parent, the getParent and removeView calls must point at the same renamed field. In this fragment, the alarm-mode setup on the tracks adapter and the hidden-by-default sections are unaffected, because only the reference changes.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that calling createView twice on this fragment returns the same View instance and inflates the layout only once. After the first call, the back button, title text, the three "More" labels and the empty-state text should be populated, and the playlists, albums and tracks sections should start with visibility GONE.